The suspend-function continuation classes in app.core, such as ResumableContinuation for DataStoreUpdater, build on an unclear local base type, Rl, instead of the standard Kotlin coroutine machinery. They should be real Kotlin continuations, so they interoperate with the coroutine runtime and are understandable to anyone reading them.

Today ResumableContinuation extends Rl, and its constructor takes an Rl as the completion and passes it to super. The class holds spilled state in L$0, L$1, L$2 and so on, plus a label and the DataStoreUpdater it resumes. That is the shape of a compiler-generated state machine, so the natural parent is kotlin.coroutines.jvm.internal.ContinuationImpl. The completion should be typed as kotlin.coroutines.Continuation rather than Rl, because callers hand in arbitrary continuations, not only instances of that local type.

I could keep Rl and make it a thin subclass of ContinuationImpl, but that would leave an extra, unclear layer. Retargeting each subclass is cleaner. SuspendContinuation, CollectorEmitContinuation (which currently takes a Pl) and EmitContinuation2 need the same treatment so the hierarchy stays consistent. I still need to check every call site constructing these classes, make sure nothing casts to Rl or relies on members only Rl defines, and probably remove Rl afterwards. A test should drive DataStoreUpdater's suspend path to completion and confirm the result reaches the caller's continuation.